The account-book grid adapter is still named AccountBookAdapter2, a leftover numbered name that tells readers nothing and suggests an older first version exists. It should carry the plain name AccountBookAdapter, with the personal and shared book fragments using it and behaving as before.

The adapter that fills the three-column book grid is a single class, AccountBookAdapter2. It has two constructors: one takes a context and a RecyclerView, and the other also takes a bookType, where 1 means personal books and 2 means shared books. PersonalAccountBookFragment uses the two-argument form, and SharedLledgerFragment passes 2. The "2" suffix is confusing. It reads as one of two variants, when it is the only adapter these screens use. I'm renaming the class to AccountBookAdapter and moving it to a file of that name, rather than adding a wrapper or subclass that would keep the old name around.

Every reference has to follow. That includes the class declaration, both constructors, and the fully qualified BookViewHolder references in the generic parameter and in onCreateViewHolder. In both fragments it covers the import, the field type and the construction call. I still need to check whether an older class called AccountBookAdapter already exists in app.ui.adapter, because it would clash. I also need to search the project for any remaining AccountBookAdapter2 references. Nothing else should change. A build, plus a check that both grids still show books, with the shared grid creating books of type 2, is enough.